Several test classes wrap the app's HomeService calls in their own Retrofit callbacks. AppCoreTest has a private helper that writes into a shared answers array. AccountTest and AddressInvoiceTest each carry their own quick-login and request plumbing. This boilerplate is repeated and drifts between files, which makes the tests harder to read and maintain. The wanted outcome is that every test asks the service for one answer, meaning the data or the RetrofitError, through one shared support path, and keeps only its assertions.

In AppCoreTest's login-and-bus test I currently fire two getLogindata calls, one with the member's password and one with "wrong1". Each goes through a private callback(answers, slot) helper that stores either the LoginInfo or the RetrofitError in a two-slot array. Then waitUntil polls until both slots are filled and the subscriber has heard something. The helper is a typed Callback<LoginInfo> that exists only to fill array slots. AccountTest and AddressInvoiceTest do the same thing with their own copies, including a nested SMS quick-login in AddressInvoiceTest.

ShopTestSupport is gaining service() and ask(Consumer<Callback>). ask hands out a raw Callback that records success data or the error as one Object, so every caller can lean on it. I'll replace both calls with ask and delete the private callback helper. The Callback and Response imports go with it; RetrofitError is still needed for the instanceof check. Writing a generic helper inside AppCoreTest would just duplicate what the support class now offers.

The part I still need to confirm is the waiting. The lines I can see in ask stop at the callback setup, so I should check that ask itself blocks until the answer arrives. If it does, my waitUntil only has to cover the bus event, which shrinks it to !heard.isEmpty(). The assertions stay the same: the first answer's mobile equals MEMBER_MOBILE, the second answer is a RetrofitError, and exactly one XzjApiError with code 1 and a non-empty message is heard.